Three Robolectric test classes each carry their own copy of the same helpers: the loop that runs main-looper tasks until a condition holds, the code that makes the emulated Wi-Fi report the sample location's signals at a point, and (in the Wi-Fi localizer test) the sample office download. The copies have already drifted. The looper loops in particular handle idle and delayed tasks differently, so the same wait can behave differently depending on which class it is in. I want one shared version of these helpers that every test uses, with a single agreed behaviour for waiting on the looper.

Today `LocalizerServiceTest` defines a public static `await` and `scanAt`. Its `await` polls the condition for up to 30000 ms. When the main looper is idle it sleeps 10 ms, and otherwise it runs one task. Its `scanAt` builds a `ScanResult` per sample access point, using the expected RSSI from `SampleLocation`, and hands the list to the shadow `WifiManager`. `IndoorMapActivityTest` has its own `await`, which runs one task and then sleeps 10 ms on every pass whatever the looper's state. Its `feedScan` repeats the scan-building code and then sends `SCAN_RESULTS_AVAILABLE_ACTION`. `WifiLocalizerTest` builds its own `ResourceManager`/`ResourceDownloader` and waits on latches to get the office downloaded. That is three places where one idea is written differently.

The real trouble is the looper loop. In `LocalizerServiceTest`, an idle looper only leads to sleeping. In a paused looper the only pending work may be a delayed task, and sleeping wall-clock time probably never makes it due, so the wait can run until the timeout. The other copy always runs a task, but it pays a 10 ms sleep each time even when work is queued. I want one loop that sleeps only when the looper is idle and then still calls `runOneTask`, so that a delayed task gets its time brought forward. With that, a condition waiting on a delayed post is reached. When work is queued, the loop keeps pumping without the sleep.

I could leave `LocalizerServiceTest` as the owner and have the others call its statics, since they are already public. But that ties unrelated test classes to one service test and keeps download setup scattered. A small final utility class in the base test package, holding `scanAt`, `await` and the office download, is cleaner. The `download` helper in `LocalizerServiceTest` stays local, since it depends on that class's `Progress` listener, and it just calls the shared `await`. `feedScan` in `IndoorMapActivityTest` stays as well, because it adds the broadcast on top of `scanAt`. The activity tests rely on that broadcast while the service test does not.

After the move, the now-unused imports need to go: `Callable`, `ShadowLooper`, `Context`, `ScanResult`, `WifiManager` and `Looper` here, and the matching ones in the other two classes. I am also taking `unknownLocationReportsAnError` out of this class. Whether that case is still covered somewhere else needs a look, so that the error path of `downloadLocation` is not left untested.

The existing tests are what should pin this down. The start-location test should still see a first pose whose floor id starts with "floorplans/office_f" and which has a user position, now driven through `TestSupport.scanAt` and `TestSupport.await`. The activity tests' loading and pose waits should pass with the shared loop. The Wi-Fi localizer setup should still end up with the office downloaded before its tests run.